The booking list adapter does not build because its view holder looks up every row view through `R.id_2`. That name is unclear and probably does not resolve against the generated resource class. Other adapters and activities have the same problem, so the app cannot be compiled or run, and the "my bookings" screen cannot show its rows. Each booking row should bind its views through the standard view ID references, so the project builds and every row's name, services, duration, date, price, booking number, image and status layouts appear as before.

The `RecycleViewHolder` inside `MyBookingAdapter` finds each child view by calling `itemView.findViewById(R.id_2.<name>)`. It then casts the result to `TextView`, `RelativeLayout` or `ImageView`. That covers the text fields, the status layouts (rejected, completed, approved, cancelled, pending, unanswered), `main_layout`, `root_layout`, `user_image_img`, `open_dialog` and `ivDelete`. Android generates view IDs under the nested class `R.id`, so `R.id_2` is an odd name whose purpose is unclear. It probably does not exist in the generated `R`, which would make this file, and every file written the same way, fail to compile.

The fix is to point each lookup at `R.id`, keeping the field names, casts and order exactly as they are. An alias class or a renamed resource namespace would only hide the mismatch and add something else to maintain. The standard form is what the layout XML produces and what any reader expects. Each field keeps its current type, so the binding code in `onBindViewHolder` and the rest of the adapter need no changes.

The edge case that matters is name matching. Every identifier, including the misspelled ones like `duretion_tv` and `unasnwered_layout`, must match an `android:id` in the row layout this adapter inflates. I need to check the layout rather than assume it. If a name is missing, `findViewById` returns null and the failure moves to a crash at bind time. The casts also depend on the XML element types, so I should confirm that `open_dialog` and `ivDelete` really are image views and the status containers really are `RelativeLayout`s.

This cannot be fixed in one file. The same pattern appears in `ListAdapter`, `MyServiceProviderDetailsAdapter`, `PaymentRequestListAdapter` and `AppointmentSummaryActivity`. The activity also uses these IDs in `case` labels of its `onClick` switch and in the `view.getId()` check inside the note field's touch listener. The `case` labels need constant expressions, which `R.id` fields in an application module provide. The project will only compile once every `R.id_2` reference everywhere is replaced, so I'll search the whole source tree for that token rather than trusting the files I've already opened.

For tests, the key check is that the module compiles with no remaining references to `R.id_2`. Beyond that, an instrumentation test could inflate the booking row layout, build a `RecycleViewHolder` from it, and assert that every field is non-null. That would also catch a name in the holder that drifts from the layout. A similar check on the appointment summary screen would confirm that tapping `back_btn` reaches its `onClick` branch.